The shared-preferences helper class hardcodes the preference file name as the bare string "1" in every one of its methods: the put, get, clear, check, remove and list-reading helpers. Nobody reading it can tell what file that is, and changing it means editing many call sites and hoping none is missed. Related classes have the same problem with magic numbers for the storage mode and the column type. The file name should be defined once, with a meaningful name, and used everywhere. The change should not lose settings that users already have saved.

Right now every method in SharedPreTools opens its preferences with context.getSharedPreferences("1", Context.MODE_PRIVATE). That covers putString, putInt, putBoolean, getString, getInt, getBoolean, clear, checkSp, remove and getFromSpList. The comment at the top says as much: all of them share the private file "1", so keys share one namespace across callers. The behaviour is consistent, but the name says nothing about its purpose, and it is repeated in every method. If one copy drifts, that method quietly reads or writes a different file from the others.

The fix is to give the file name one definition and refer to it everywhere. A shared constants holder like Common seems the right home, since other parts of the app probably need to refer to the same file. I'll use Common.CNFIGURATION_FILES_NAME. The spelling of that identifier is odd, but it is what I'm referencing, so every call site has to use exactly that name. I'm not adding a private static field inside SharedPreTools. That would tidy this class, but the name would stay hidden from anything outside it that needs the same file. I'm also not caching one SharedPreferences instance, because every method takes a Context and keeping the per-call lookup changes nothing about lifetimes.

The main edge case is the value itself. Installed copies already have data in a file named "1". If the constant resolves to anything else, every getter falls back to its default, checkSp reports false, and clear and remove act on an empty file. That would lose saved configuration without any error. The value of the constant still needs a look, and it should be "1" unless a migration is planned. The class comment names "1" literally. It stays accurate only while the constant holds that value, so I'll check it against the definition.

The same cleanup runs through related code. The SP class passes a bare 0 as the mode for its create_logo, user_info, car_hud and site_info files; those become Context.MODE_PRIVATE, which is 0 in the Android API, so nothing changes at runtime. The table entities HUDParameterEntity, TestEntity, HudAuthEntity and NaviHistoryEntity call setColumnType(0) for columns that are all meant to be strings. Those become ColumnType.String. I need to confirm that ColumnType.String carries the same code 0 and the same type that setColumnType expects, so the generated schemas do not change.

All ten methods in SharedPreTools now go through the constant, and the mode stays Context.MODE_PRIVATE everywhere. Nothing else in these methods changes. The default handling in getString, the contains check in remove, and the comma split in getFromSpList keep their current logic.

A test should show that all methods still share one file. It should cover a putString, putInt or putBoolean followed by the matching getter. It should check that checkSp and remove see keys written by the put methods, that clear empties what the getters read, and that getFromSpList reads a comma-joined string written by putString. Most importantly, it should seed a value directly into a preferences file named "1" and confirm that getString returns it, which pins down that existing user data is still found. For the entities, a schema check should confirm the column types match what the tables were created with before.